When a player trades with the Hazmat Boozer, the beer mug reward goes to whichever player is nearest the interaction point, not necessarily the one who traded. In multiplayer a bystander standing closer can receive the mug. The mug should always go to the entity that actually made the trade.

Right now the reward is handed out by a give command run on the ServerLevel at permission level 4, from the point x, y, z. The command source is built with a null entity, so "@p" can only resolve to the player nearest that point. That is usually the trader, but not when another player stands closer, for example when several people crowd around the Boozer. The procedure already has the trading entity, so the selector is guessing at something the procedure knows.

I'll pass entity into the CommandSourceStack and change the command to "give @s brewery:beer_mug". The position, rotation and permission level stay the same, and "@s" then resolves to that entity. I could skip the command and insert the item into the player's inventory directly, but keeping the command changes less and matches how the other procedures issue commands. I'll update the comment above the call to match. A test should put a second player closer to the Boozer than the trader and check that only the trader receives the mug.